When a robot sends a "pay_code" event, the pay code reaches the parking system under the event's own command name instead of the pay-code downlink service name. It should use the same service name as the normal pay-code downlink, so the receiving side recognises and handles it.

Right now PncPayCodeServiceImpl passes the incoming event's cmd straight into downHandle.signAndSend as the service name. For a pay_code event that means the outbound message carries "pay_code" as serviceName. downPayCode, by contrast, fixes the name to the pay-code downlink service. The receiver probably dispatches on serviceName, so the robot path sends something it doesn't expect. The fix is to pass DownServiceEnum.支付码下发.getServiceName() and stop depending on cmd. I could also map cmd to a service name, but this handler only ever sends pay codes, so a fixed value is simpler and matches downPayCode. The comment that explains the pass-through goes too. The null-message-id check that raises 3003 stays as it is.

The existing test in AliIoTRobotServiceImplTest currently expects "pay_code" as the serviceName, so it has to change. It should assert "payCode" together with channelId R1, orderId O2 and payCode PC9. That pins the service name so a later change can't quietly go back to echoing the event command.